Two content providers, ScanHistory and UserKeys, each keep their own private copy of the same helpers that narrow a query, update or delete to the row identified by a uri's id. The copies can drift apart. One shared implementation should serve both providers.

ScanHistory and UserKeys both define a pair of private static withId overloads. One turns the caller's selection into "_id = ?", or "_id = ? AND (selection)" when the selection is non-empty. The other builds an argument array with the uri's parsed id first and then the caller's selectionArgs. The bodies look identical. UserKeys uses them for its KEY_ID cases in query, update and delete. Keeping two copies means a fix made to one can be missed in the other.

I'll keep the ScanHistory versions, make them package-private and give the string overload a doc comment. I'll delete the copies in UserKeys and have its KEY_ID branches call ScanHistory.withId. A separate utility class would be cleaner, but reusing the existing helpers is the smaller step. This probably needs both providers in the same package, which I still need to check. Tests should cover null, empty and non-empty selections, null selectionArgs, and the id coming before the other arguments.